Several methods in TextUtil assign a value to a local variable only to return it on the next line, or copy an array reference into a second local that is used in its place. These temporaries add noise and make the methods harder to read. The cleanup should remove them in decodeBase64, encodeBase64, formatWith, the quoted-printable style encoder and the method that returns toStringAndRelease(sb). Behaviour must stay exactly the same.

In decodeBase64 the bytes from encoded.getBytes() go into theBytes and are passed straight to decodeBase64Raw. encodeBase64 builds a final String out and returns it. formatWith and a later method store toStringAndRelease(sb) in result and return that. In the escaping encoder, raw is aliased as data, and data.length and data[j] are used where raw would do. None of these locals is reassigned or changes anything, so I can inline each one: return the expression directly and use raw in the loop. The other option would be to leave the code alone, since the JIT removes such temporaries anyway, but the aim here is readability, not speed.

I need to check that evaluation order and side effects stay the same. In decodeBase64, getBytes() still runs before encoded.length(), because Java evaluates arguments left to right, and the call is not repeated. toStringAndRelease still runs once, in the same place, after the loop. Aliasing raw is pure renaming because raw is never reassigned. No signatures change, so callers are not affected. For tests, I would round-trip base64 encode/decode on a few inputs, including non-ASCII text. Because decodeBase64 passes encoded.length() even though the byte count can be larger, I would keep that input behaviour as it is. I would also check formatWith with arguments and the escape encoder on bytes below 32, at or above 127, and '='.